Several callback methods in MainCallbacks read MainActivity.defaultCode into a local variable that is never used before posting work to the UI thread. This dead code clutters the handlers and suggests a dependency that doesn't exist. Tidy them so they only do what they actually need.

In MainCallbacks, the profile-load callback, onResult(Boolean) and onDone(String) each start by assigning MainActivity.defaultCode to a local final int named defaultCode. Nothing reads it afterwards. Each method then takes the activity field and calls runOnUiThread with a ProfileLoadRunnable, a TaskRunnable with code 12, or a MainActivityTask with action 2. The unused local only adds noise and hints that defaultCode matters to these paths. I'm deleting those reads and leaving the runOnUiThread calls, the task codes and the existing comments as they are. Reading a static int field has no visible effect, so behaviour should be unchanged.

The same pattern shows up elsewhere. MainActivityTask's subscription case reads an unused defaultMsgId. AccountDialogCallback reads MyAccountActivity.defaultCode and also calls a pointless getClass(). Those get cleaned up along with this. Whether defaultCode is still used anywhere after this needs a separate check before anyone considers removing it. A test should confirm that each callback still posts the same runnable with the same code (12 and 2) on the UI thread.